When sharing an image from the close ties overlay, a failure while writing the downloaded bitmap to the cache (for example an I/O error or full storage) is not handled and can bring the app down. Instead, the user should see an error message saying the image could not be shared, and the share should simply not go ahead.

Right now onResourceReady in the third-button Glide target builds a path under the activity's cacheDir, creates the cachedImages folder if needed, and opens a FileOutputStream on a timestamp-named JPEG. Then it compresses the bitmap into it and goes on to build the share intent. Nothing guards the stream open or the compress. An exception there escapes the Glide callback, and the user gets a crash or nothing at all, never a message. I wrap the write in a try/catch. On failure I call showErrorTitleMessage("Error", "Could not share the image", null) and return early, so no share intent is built for a missing or partial file. The class holds only the activity, so I add the CloseTiesAdapter as a constructor parameter rather than reaching for the adapter some other way.

The call site in the overlay closure then has to pass adapter. I give the first-button copy target and the inline copy path the same treatment with a "Could not copy the image" message. A test should force the cache write to fail and check that the error dialog appears and no chooser is started. A second test should check that a normal write still opens the chooser.